The profile editor's presenter methods have names that don't match what they do. Choosing a city calls something named like a settings toggle, deleting a photo calls a status-flag update, and photo uploads are labelled as GIF avatar updates. Clear names are wanted so the code can be read and maintained safely.

Right now the fragment's city picker calls `updateUserSetting(cityId, provinceId)`. That method's parameters are `discoverable` and `receiverAlert`, but it forwards them to `mModel.changeCity`. The delete-confirmation dialog calls `updateStatusFlag(flag)`, which really calls `mModel.deletePhoto`. The image picker's loop calls `uploadGifImage`, which submits a type-3 upload, and the type-3 callback ends in `updateGifAvatar`, which calls `mModel.savePhoto`. Every name describes something other than the model call behind it. I'll rename each presenter method after the model call it wraps: `changeCity`, `deletePhoto`, `uploadPhoto` and the private `savePhoto`. I'll also rename the parameters to `cityId`/`provinceId` and `photoId`, and update the three call sites in the fragment.

Behavior must stay exactly the same. The argument order into `changeCity` is kept. The inline comment in the success handler will follow the new parameter names. Whether passing `cityId` to `showGender` is correct is a separate question that still needs a look. Any other callers of the old names probably need updating too. A test should check that picking a city still sends cityId then provinceId to the model, that confirming deletion passes the same id, and that type-3 uploads still reach `savePhoto`.